The Robolectric editor tests reach the GL surface through the activity's helper accessor and the helper's surface accessor. Those getters are probably going away from the editor classes, which would break every test using that chain. The tests still need a way to get each editor screen's surface.

Today BlenderTest, CollageTest and MirrorEditorTest all fetch the surface with a.getHelper().getSurfaceView(), for rendering, saving and inspecting overlays. BlenderTest also casts a.getHelper() to PhotoBlenderBaseHelper. Once those public accessors are dropped, which the other edited files point to, that chain stops compiling. Keeping the getters only for tests would leave test-only surface in production code. Instead I read the private fields directly with Robolectric's ReflectionHelpers.getField.

To keep the call sites short, I add one static helper to TestSupport. It takes a plain Activity, reads its "helper" field, then that object's "surfaceView" field, and returns the EditorBaseGLSV. The field names are strings, so a rename in the editor classes only fails at run time. That is why they live in one place. The blender test reads "helper" itself, and CollageTest reads the background overlay's "operations" field the same way. Most of the existing overlay and save assertions still check that the surface they get back is the live one, though the blender flow test no longer saves through the filter editor.